The help dialog no longer compiles against the current asset, level-table and package APIs. It still imports LevelTable from the old game package. It asks Assets for text and texture regions through accessors that have since been renamed. It looks up the game name through a LevelTable method that was also renamed. Other dialogs in the UI are being moved onto the same accessors at the same time. This dialog needs to build again and behave exactly as before: the same header text, banner images and game title.

Right now HelpDialog calls Assets.getText for the "wdhd-text" and "ut-tb-hd" strings. It builds its banner and side background from Assets.getRegion with "db-ung-bg1" and "db-ung-bg2". It gets the game name from LevelTable.getGameName(GameState.currentGameId), importing LevelTable from the game package. The same calls are being renamed across the codebase. TabbedInfoDialog and LeaderboardDialog move from getText and getRegion to getString and getDrawable. ProfileDialog moves from its own Strings and Drawables spellings to the same pair. So this file is one of several that will stop compiling once the old names are gone.

I could add deprecated aliases on Assets and LevelTable to keep the old callers working. That would leave two names for one concept, and the other dialogs are already being updated directly. So I'm updating the call sites here too. The import changes to the menu package's LevelTable. getGameName becomes getName. getText becomes getString, and getRegion becomes getDrawable.

One thing to confirm is that Image accepts whatever getDrawable returns. Image has constructors for both a Drawable and a TextureRegion, so it should work either way, but I'll check the return type. I also want to confirm that LevelTable.getName in the menu package returns the same display name for a game id that getGameName did. Both the header built in createWindow and setDescription's header depend on it. setDescription still relies on createWindow having set headerLabel and gameName first, and this change doesn't alter that ordering.

The remaining callers of the old names outside these dialogs still need a look. A compile of the whole module is the real check. Beyond that, a test could open the help dialog for a known currentGameId and assert two things. The title should read "HƯỚNG DẪN CHƠI GAME" followed by the uppercased name. After setDescription, the header should use the "wdhd-text" string with the same uppercased name.